The updater tests state the expected logger traffic as bare numbers: command bytes such as 0x2D and 0x36, and product codes such as 1 and 6. A reader cannot tell from the test which exchange each byte stands for, or which logger model a code means, without looking inside the fake logger. The expected command sequence and the model of each case should read by meaning: password, identity, unlock, announce, and the ADS GPS or PRO III EVO model. The assertions themselves must not change. This makes the tests easier to review and harder to get wrong when the protocol changes.

Today the full-update test checks that `lg.commands` equals the list 0x2D, 0x36, 0x35, 0x39. The refusal test checks 0x2D, 0x36 and only has a trailing comment, "password and identity only", to say what those are. The `cases` table in `oldUpToDateOrOtherLoggersAreNotUpdated` passes the logger's product code as a literal 1 or 6. The update kind in the same rows already uses the named `ADSGPS` and `PROIII`, so the two columns read unevenly. The "Wrong logger model" row is only clear once you know that code 1 is an ADS GPS logger being offered a PRO III update.

I'll give the fake `UpdateLogger` named constants for the commands it records and for the product codes it reports: `PASSWORD`, `INFOS`, `UNLOCK`, `ANNOUNCE`, `ADSGPS` and `PROIII_EVO`. Then the tests refer to those names. Keeping them on the fake logger puts each name beside the code that decodes that byte, so the test and the fake cannot drift apart. That is better than test-local constants, which would duplicate the values. The values have to stay exactly as they are now, which I'll check against the fake's dispatch: 0x2D password, 0x36 infos, 0x35 unlock, 0x39 announce, 1 for ADS GPS, 6 for PRO III EVO. Otherwise every assertion shifts silently. `c[1]` is still cast with `(int)`, so the constants must be `int`, not `byte`, to match `Arrays.asList` of boxed `Integer`s in `commands`.

Nothing about the update protocol changes. The tests still pin the same things: the four-command order on a successful update, only password and identity on every refused case, the password list, the announced sizes and the packet counts. The other test classes drop their `(ViewGroup)` casts on `getObject()`, probably because the wrapper now returns a typed view. That is the same kind of readability cleanup, and it needs a compile check across the suite.